In a one-to-one chat, choosing "清空聊天记录" in the chat settings and confirming does not reliably empty the conversation: the partner's messages can stay on the device and on the open chat screen. Clearing should remove the local messages and still tell the server.

NewChatActivity's subscribeEventBus registers its EventMsg observable with RxBus under NewChatActivity.class.getName(), and onDestroy unregisters it the same way. The clear-history request is probably posted on EventBus2 rather than RxBus, so the chat screen never receives it. I still need to check the poster to confirm that. I will move both register and unregister to EventBus2 with the same tag. They must use the same bus, or the unregister misses the subscription and leaves it behind. Keeping RxBus and posting to both buses would hide the mismatch rather than fix it.

A second cause is in CommonUtils.removeChatSession, which only calls clearRoomMessages. One-to-one rows have no room and are keyed by the partner, so I also delete each message that queryConversation returns.

The test inserts a received message, clears the history and confirms. It then asserts that chat_record_delete carries "to" and scope "all", and that queryConversation is empty. The polling loops in the tests must re-read server.posted, or they wait on a stale list.